Several Robolectric tests build a screen whose setup throws partway through initData on a hidden colour. Each test then copies the same build, try/catch and get boilerplate to keep going and test the screen's own methods. The repetition is noisy and easy to get wrong. These tests should get such a screen in one readable line, with the stopping point still noted.

Today, in the days-screen test, daysScreenKeepsTheCountFromOneToFive builds an ActivityController for DayTimeSelectActivity and calls setup() inside a try. It swallows the RuntimeException that initData throws at DayTimeSelectActivity.java:205, then takes controller.get(). LoginTest repeats the same pattern for LoginActivity, with the stop at line 425. The shared test helper class Screens already holds screen-building helpers, so that is the natural home. A generic static method there, bounded on Activity, can run the build/setup/catch/get sequence once and return the activity. I keep it generic rather than tied to AppCompatActivity so any screen type can use it.

The line numbers differ per screen, so the helper stays silent on where the stop is. Each caller keeps a short comment naming its own file and line. In this test file I import Screens and drop the ActivityController import, because it is no longer used here. One edge case: the helper swallows any RuntimeException from setup, not just the colour lookup, so a different failure would also be hidden. That is the same as today's behaviour. The assertions on ivDaySub stay as they are and continue to pin down the day-button limits.